The menu script class names its locals tmp1, tmp2 and tmpFunction. These names say nothing about what they hold: the function fetched by getPropFunctionAndThis, the receiver read back with lastStoredScriptable, and the click handler instance that is passed to addEventListener. That makes the call sequence harder to follow and harder to check against the comments above it. I want the locals to have descriptive names, in both the script body and onClick, and used the same way as in the about and ads scripts. Behaviour must not change at all.

Right now the script body of menu declares a Callable tmp1 and a Scriptable tmp2. It then reuses them for four method calls: Ti.API.debug, item1.addEventListener, menu.add and Titanium.UI.Android.OptionMenu.setMenu. Each use follows the same pattern. tmp1 takes the result of getPropFunctionAndThis, tmp2 takes lastStoredScriptable(cx) on the very next line, and both go into OptRuntime.call1 or call2. The click handler is built as a menu instance with id 1 named tmpFunction, and its outer is set to script. onClick has its own tmp1 and tmp2 pair for the Ti.include call. The code works. The names just hide the one thing the comments stress: the second variable is the receiver, and it has to be read right after the lookup.

The fix is a rename. tmp1 becomes function, tmp2 becomes receiver, and tmpFunction becomes clickHandler. I considered inlining the lastStoredScriptable read into the call arguments, the way the item1 assignment already does. That would remove the variables entirely. I'm not doing it, because the separate lines let the ordering comments sit next to the exact statements they describe. Keeping them also keeps the four calls the same shape as the about and ads scripts, which get the same rename. In ads the handler is named loadHandler to match its "load" event. Here, as in about, it is clickHandler because it listens for "click".

One point needs care. function is a reserved word in JavaScript but not in Java, so it is a legal local name here. It does not clash with anything else in the method. The only other names near these declarations are script, thisObj, cx, scope and closure. In onClick the variables are declared after closure and are used only with closure, not scope, so the rename has to keep those arguments exactly as they are.

The order of evaluation must stay exactly the same. Each receiver assignment still has to come directly after its getPropFunctionAndThis, with no lookup in between. Otherwise lastStoredScriptable would return the wrong object. The final statement still returns the result of the setMenu call1, and onClick still returns Undefined.instance. The stray semicolons on their own lines after call1 and call2 stay as they are; tidying them isn't part of this task.

Nothing outside these two methods refers to these locals, since they are method-scoped. So no other code in this class has to change. The matching renames in about and ads are done alongside this one so the naming is the same across the scripts. Whether any other script classes in the project still use tmp1 and tmp2 needs a look, so the convention doesn't end up applied only part of the way.

A test should confirm that running the script still logs the debug message, creates the menu and the "Settings" item, and attaches a "click" listener. That listener must be a menu function whose parent scope is the script scope. The item must be added to the menu before setMenu is called with that menu. Calling the listener should still call Ti.include with "/main_windows/settings.js", resolved through the creating scope. Since the rename doesn't change behaviour, the existing behaviour checks passing unchanged is the main evidence.